When a required view is missing from the dialog_redirect layout, the binding's bind method passes the message to an unclear crashlytics helper and then returns null. Callers end up holding a null binding and fail later, far from the cause. The bind should fail at once with a clear "Missing required view with ID" error. It should also use the normal view-binding lookup, so it reads like the other binding classes.

The bind method in DialogRedirectBinding looks up progressBar and then textView2 through ViewBindings.a(id, rootView). It treats the root as rootLayout. If a lookup misses, it breaks out of the labeled block, resolves the resource name, and passes the message to b.o from com.google.firebase.crashlytics. It then returns null. Whatever b.o does, returning null means the caller can get a null binding and crash somewhere unrelated. The fix is to throw a NullPointerException that carries the same "Missing required view with ID: " text, which is what the generated bindings normally do. I keep the labeled-break structure and the lookup order, so the first missing id is the one reported. I also switch to ViewBindings.findChildViewById(rootView, id), whose argument order is the other way round, and drop the crashlytics import.

The other fragment bindings use the same pattern and get the same treatment. Callers that check bind's result for null probably need a look. A test should inflate a layout that lacks progressBar and one that lacks textView2. Each should throw a NullPointerException naming the missing id, and a complete layout should bind normally.